The DatabaseType value for Microsoft Access is named MSAccess, so an environment whose source type is stored or sent as "Access" does not match it and probably ends up as None. Access sources should be recognised under the name "Access".

DatabaseType lists the source kinds an environment can be read from, and its lookup matches a name ignoring case, with an unknown or empty name giving None. Because the constant is spelled MSAccess, the text "Access" finds nothing and an Access environment is probably classed as None. Adding a special case to the lookup would also work, but then the enum name and the stored name would still differ. Renaming the constant to Access is the smaller fix and keeps the order of the other values as it is. The catch is that "MSAccess" stops matching and will then give None, so any stored data that uses the old spelling still needs a look.

Every code reference to DatabaseType.MSAccess, such as switches and mappings, has to move to Access, and I need to search the project for those. A test should check that "Access" and "access" both give Access. It should also check that an unknown or empty name still gives None.